The face shop list is not usable yet. The adapter does not build against the current framework: its load callbacks do not override the callback method that LoadDataCallBack declares, and the purchase request and bitmap loading use calls that do not fit the models and helpers now in use. Beyond that, rows for missing packages get no view, a download with an unknown size draws a nonsense progress bar, recycled rows can show a stale button, and a failed download leaves a row stuck showing progress. The shop should build and every row should show its real state.

The adapter sizes the download progress bar from two drawable bitmaps, renders each package row by type, works out a button status per package, and starts downloads and purchases through models that report back through a LoadDataCallBack. Several of these pieces do not line up with what the rest of the face shop code uses. The activities call the callback method callBack, but the two anonymous callbacks here implement callback with @Override, so they either fail to compile or would never run. The purchase is sent through requestBuy on FaceBuyModel. I will call buyFace instead, which is probably the model's real entry point, and I still need to confirm that. The bitmaps come from BitmapHelper.getResBitmap with a context. I am switching to SkinManager.getBitmap, since FacePackageDetailView is also moving to SkinManager and a single skin-aware source keeps the widths consistent. If a bitmap fails to load, the widths still fall back to 0.

createItemView only builds a view for type 1 and leaves view null for anything else. The comment I am adding says type 2 means a missing package, and returning null from the adapter breaks the list. I am giving type 2 the same row layout. bindItem then leaves it empty, which is cheaper than adding a separate layout for a row that never shows content.

The progress width divides downloadNow by downloadTotal as floats. When the total is still 0, before the size is known, the result is Infinity or NaN. The int cast turns that into a huge width or 0, so the bar can blow past its background. I am guarding with downloadTotal > 0 and otherwise using 0. The existing floor then still raises the width to downloadUpWidth, so an unknown size simply shows the minimum bar.

The status computation only assigns faceItemHolder.status in some branches. The holder is reused, so a row that matches none of them keeps the previous package's status and shows the wrong button. Resetting status to 6 at the start, which the comment describes as no button, is more robust than adding an else to every branch.

For the download callback, the row should fall back to its button whenever the info request fails. The failure paths return from several places: errno not 0, null usermsg, or a null object. So instead of clearing in each one, I clear downloading to 0 and call notifyDataSetChanged first, then set downloading back to 1 only on the success path just before handing off to FaceDownloadManager. From there, the activity's download-state listener keeps the row updated. In buyPackage, the guard checks faceShopData, while the code actually dereferences facePackageData from getItem, which can be null for a bad position. I am moving the check onto the package itself.

A test should pin down several things. A type-2 row should inflate without a null view. A package with downloadTotal 0 should get exactly downloadUpWidth as its width. A recycled holder should come back with status 6 when no branch applies. A failed download-info response should leave downloading at 0, while a successful one should set it to 1 and start the download. buyPackage at an out-of-range position should do nothing instead of throwing.